TunerLogLoader does not compile in its current form. Its repository is typed as the wrong class, and the channel-search path cannot reach ChannelSearchTask. That search task is private to its own file, and its constructor expects its arguments in a different order. The loader should build cleanly and pass the right repository through to every task it starts.

TunerLogLoader takes its repository as a DeployViewModel. It reads shellHost from it and hands it on to further loader and search tasks. The loader is meant to work against the tuner's data source, so the field should be a TunerRepository. ChannelSearchTask is the clearest sign of this: its constructor takes a Byte type first, then a TunerState, then a TunerRepository. The loader currently calls it as (repository, state, 0), which does not match that signature. ChannelSearchTask is also declared private in its own file, so the loader cannot see it anyway. I'll make it internal rather than public, because it only needs module visibility. I'll also call withContextRun directly instead of going through MiscUtilsKt, which is probably how the function should be referenced from Kotlin.

Changing the field type means the code that constructs TunerLogLoader has to pass a TunerRepository now. I still need to check those call sites. I also need to confirm that TunerRepository exposes shellHost. A test should check that variant 0 reads the log from repository.shellHost. It should also check that the default branch starts ChannelSearchTask with type 0 and the same state and repository.